FlowLayout misbehaves as soon as it has horizontal padding or mixed children. With an exact width it reports itself narrower than the parent asked for, and layout decides where lines break differently than measurement did, so children overflow or the measured height is wrong. Children set to match_parent, or remeasured with wrap_content, get sized from a running line width instead of the available width. Wrapped lines do not respect the per-line child limit the same way in both passes. Adding a child with plain ViewGroup layout params can fail. Measuring and laying out should agree and respect padding.

Right now onMeasure, in EXACTLY width mode, reports widthSize as the measured width. The comment there says horizontal padding has already been taken out of widthSize, so a padded FlowLayout claims less width than its parent gave it. onLayout then takes getWidth() as the wrap limit, which is the full view width with padding included. Measurement wraps against the content width and layout wraps against the full width. With padding the two passes can put line breaks in different places, and the height from onMeasure no longer matches what onLayout draws. I want measurement to report the full spec size and layout to wrap against getWidth() minus left and right padding. Then both passes use the same content width, and the wrap-rule comment in onLayout should say so.

When onLayout remeasures children, it uses bw, the running width of the current line, for both MATCH_PARENT and the wrap-content case. That value depends on where the child falls in the line and has nothing to do with how much room there is. A match_parent child should be exactly the content width minus its own left and right margins. A wrap-content child should get the content width as an AT_MOST limit. Fixed-size children stay as they are.

Two smaller issues. After a wrap, onMeasure resets the per-line counter num to 1. The child that forces the wrap has already been counted against the new line, so this reset seems to let a wrapped line take one child more than the maxPerLine check should allow. I want to set it to 2 and check that onLayout's reset uses the same value, so both passes count lines the same way. Also, the default checkLayoutParams accepts any non-null params, so a child added with plain ViewGroup.LayoutParams is probably later read as this class's LayoutParams and fails. If checkLayoutParams accepts only our LayoutParams, the framework runs foreign params through generateLayoutParams, which already wraps them.

Tests should check several things. With an exact width spec and non-zero padding, the measured width equals the spec size. Line breaks in layout match what measurement assumed when there is padding. A match_parent child gets the content width minus its margins. The number of children per wrapped line never goes above maxPerLine. Adding a child with bare ViewGroup.LayoutParams does not throw.